The screen helpers no longer build. The account, brief, chat and UI code they call has been reorganised, and several names changed. The edit‑brief state type, the studio dashboard view model's state property, the inbox top‑bar composable, the avatar component, the chat back‑bar lambda and the theme content type are all now reached under different names. The helpers still use the old ones, so compilation fails. The references need to point at the current names without changing how any screen looks or behaves. The app must compile again, and the chat, inbox, brief editing and studio screens must render as before.

The helper class still refers to names that no longer exist in their old form:

- `ProvideLocale` types its local theme content as `ComposerDefaults`, although `ComposableLambdaHolder.themeContent` is probably now a `w0.a_2`. The new `StateContent` builds its bodies as `w0.a_2` the same way.
- The chat thread screen passes a `BackBarLambda` as the scaffold's top bar.
- The member row draws `ComponentsKt.avatar`.
- The brief edit screen casts its collected state to `EditBriefState`.
- The inbox uses `InboxComposables.topBar`.
- The studio dashboard collects `studioDashViewModel.uiState`.

Each of these is a dangling reference after the surrounding refactor, so the job is mechanical. The aim is to bind each call site to its current name and leave every argument, key and flag alone.

For most of these the mapping is direct:

- The edit‑brief state is now `EditBriefUiState`; the new `ScreenLambda` in `app.state` already casts to it for the edit form.
- The dashboard view model exposes its flow as `state`.
- The avatar is `letterAvatar`, with the same arguments.
- The inbox top bar is `InboxComposables.iconComposable`.

I should still open those classes to confirm each renamed member has the same signature. The `remember` keys (681169029, 2089080702, -1619327050 and the rest) and the scaffold masks must not move, or recomposition identity changes.

The back bar needs more care. Its replacement lives in `app.chat` and is also called `ScreenLambda`. This file already uses an unqualified `ScreenLambda` for the studio dashboard body with kind 28. That one is probably the `app.state` version, which documents 28 as the studio owner's studios. Importing both is not possible, so I drop the `BackBarLambda` import and write the chat one fully qualified as `app.chat.ScreenLambda`. I keep the constructor arguments `(onBack, 0)`. The other option is to rename one of the two classes, but that reaches into unrelated files just to avoid a qualified name here.

Other edge cases:

- The brief screen still reads `saved` as a nullable `Boolean` from the new state type, so that field must exist with the same type.
- The thread scaffold still passes `StateContent(4, state)`, and kind 4 now casts to `ThreadUiState`. The view model must therefore emit that type, or the cast fails at runtime rather than at compile time.
- `DetailContent` was renamed in parallel, from `spacesByStudio` to `spaces` and from `ChatThreadState` to `ThreadUiState`. The dashboard path and the thread path should stay consistent with it.

For verification, the first check is simply that the build is clean. Beyond that, Compose UI tests should cover:

- the chat thread showing its back bar and calling `onBack` when pressed;
- the inbox top bar rendering;
- the member row's 48‑size avatar showing for a full name;
- the brief editor calling `onSaved` once `saved` flips;
- the studio dashboard listing studios from the renamed state flow.

Together these confirm the renamed references land on the right components.